For hub gateway Bluetooth locks, the password list screen's online check reads the lock's own connection type where it should read the master device's. The lock can then be wrongly treated as offline or online. The check should count the lock as reachable only when its master device is connected with type 1 or 3.

In PasswordListViewModel, a hub gateway lock is reached over MQTT through its master device, which we look up with getDeviceToEsn on getMasterEsn. The offline condition tests the master's getConnectedType() against 1, but tests the lock's own mBleDeviceLocal.getConnectedType() against 3. So the result depends on the lock's state as well as the gateway's. If the master is actually connected with type 3, we show dialog_device_offline anyway, unless the lock happens to report 3 itself. I'm changing the type 3 comparison to read from blueBleDeviceLocal and updating the comment to match. The null check on the master stays first, so a missing master still counts as offline.

The same mixed condition appears twice in AddInputNewPwdActivity, and it should get the same fix so the screens agree. A test should pin down three cases with the master at type 1, type 3, and some other value. The lock's own type should be varied and should have no effect. A null master should still show the offline toast.